The Device class stores a screen's network identity in four fields named auxiliaryOne through auxiliaryFour. Only trailing comments say that these hold the Wi-Fi SSID, Wi-Fi BSSID, Wi-Fi MAC and Ethernet MAC. Every reader, including the metrics reporting code and the single-device auto-selection check, has to remember that mapping. The fields should carry names that describe their contents, so call sites read correctly at a glance.

In MetricsReporter, each auxiliary field is copied into a matching metrics key: auxiliaryOne goes to SCREEN_WIFI_SSID, auxiliaryTwo to SCREEN_WIFI_BSSID, auxiliaryThree to SCREEN_WIFI_MAC_ADDRESS and auxiliaryFour to SCREEN_ETH_MAC_ADDRESS. The Device population code already reads msfDevice.wifiSsid, ecpDevice.ethMac and similar names. That makes those source names the natural choice, rather than keeping the generic slots and improving the comments. I rename the four fields to wifiSsid, wifiBssid, wifiMac and ethMac and update every reader. This is a pure rename with no change in behaviour. The null checks and key assignments stay exactly as they are, and so does the odd mapping of firmware to SCREEN_MAC_ADDRESS, which I leave alone.

The fields are public, so every reference has to move together. That covers the declarations, the copy constructor, and the MSF and ECP population paths in Device. It also covers MetricsReporter, both blocks in MetricsLogger, MetricsInfoProvider, and the BSSID emptiness check in SingleDeviceState. Reflection or serialization that depends on the old field names would probably break silently, so I still need to search for that. A test should confirm that each metrics key receives the same value it did before the rename, especially that the BSSID and the two MAC addresses do not get swapped.